Unmarshalling a MusicXML `words` element does not work. Its text and inherited attributes (font-family, enclosure, halign, font-weight, xml:lang, color, default-x/y, relative-x/y, font-style, valign, font-size, justify) should be read by the base words-type logic. Instead, the handler hands them to another handler of its own kind. Direction text and its formatting are therefore never filled in, or parsing fails outright. The same mistake appears in sibling element classes such as rights, stem, tuplet-type and group-symbol. A `words` element with text and any of these attributes should unmarshal into an object with all of them set.

`WordsImpl` extends `WordsTypeImpl`, and each has its own inner `Unmarshaller`. In state 1, the element handler delegates to the base-type handler through `spawnSuperClassFromLeaveElement`, `spawnSuperClassFromEnterAttribute` and `spawnSuperClassFromText`, then moves to state 2. This happens when it sees the closing `words` tag, any of the fourteen inherited attributes, or text. The handler it builds for that job is `(WordsImpl.this).new Unmarshaller(context)`.

That expression is the bug. In a qualified inner-class creation, the static type of the qualifying expression decides which `Unmarshaller` is meant. `WordsImpl.this` has static type `WordsImpl`, and `WordsImpl`'s own `Unmarshaller` hides the inherited one. So the "superclass" handler is really another `WordsImpl.Unmarshaller`. It knows only the element wrapper, not the content model of `WordsTypeImpl`. Attributes and text are probably rejected, or pushed through the same state-1 path again, rather than stored in the fields they belong to. The sibling classes have the same flaw in other spellings, such as `new RightsImpl.Unmarshaller`, `new TupletVarietyImpl.Unmarshaller`, `new GroupSymbolImpl.Unmarshaller`, and a bare `new Unmarshaller` in `StemImpl`. I am fixing them together, each pointing at its own base type's handler.

For `WordsImpl`, I mean to keep the qualified form and change only the static type of the qualifier: `((WordsTypeImpl) WordsImpl.this).new Unmarshaller(context)`. The base `Unmarshaller` here is built as an inner class with an enclosing instance. It must be bound to this very object so that the parsed values land on it, and upcasting `this` does exactly that. The other files use the plain `new XTypeImpl.Unmarshaller(context)` form. Here that would leave the choice of enclosing instance to the compiler's lexical lookup, and because the base member is hidden in `WordsImpl`, it may not resolve cleanly. The cast says plainly both which class and which instance. There is no runtime cost beyond a no-op upcast.

Every spawn site in this handler has to change the same way, or one attribute will still go down the wrong path. That means the leave-element branch for `words`, the fourteen attribute branches, and the text branch. The rest stays as it is: the state numbers (spawning into state 2), the `revertToParentFromText` path in state 3, and the namespace check, which for `lang` is the XML namespace and for all others is the empty URI. After this I need to check the remaining generated element classes for the same self-referencing pattern, since only some of them have been fixed so far.

Edge cases I care about: an empty `<words/>` reaches the base handler only through the leave-element path, so that path has to be right as well. A `words` element that has attributes but no text enters the base handler through the attribute path first. A `words` element with text but no attributes enters through the text path. The `xml:lang` attribute is the only one with a non-empty namespace, so it is the likeliest to be overlooked.

A test should unmarshal a direction containing `words` with text and a spread of attributes, and assert that the text and each attribute value come back on the `Words` object. That should cover at least one plain attribute, `xml:lang`, and one positional one such as `default-x`. It should also cover an empty `words` element and a text-only one, so that all three spawn paths are exercised. Similar round-trip checks for rights, stem, tuplet-type and group-symbol would catch the same fault in the sibling classes.